The menu item holder used across our fragments has a clumsy, inconsistent Java-style API: callers use setter calls in most places and an `isVisible` property in another. We want plain, consistent Kotlin property access for assigning the item and toggling visibility, while keeping today's behaviour unchanged.

Today each fragment keeps a `MenuItemHolder` field. In `onCreateOptionsMenu` it passes the found item to `setItem`, and presenter callbacks such as `showSave` call `setVisible`. `SavedCarFragment` is the odd one out: it writes `editMenu.isVisible` and also builds its holder with `icon = true`. I am turning the holder's item and visibility into real properties, so `item` and `visible` are assigned directly. That means every call site has to move over, including ones probably not yet listed, such as wherever `nextMenu` and `viewAsMenu` are set up. I am also dropping the `icon` constructor argument. Before removing it, I still need to check what that flag affected.

The holder has to keep its main guarantee. As the comment in `SavedSearchListFragment` says, visibility may be set before the menu exists. So the `visible` setter must store the value, and the `item` setter must apply the stored value to a newly assigned item. `CompareFragment` sets two opposite holders at once, which should keep working. Tests should cover three cases: setting visibility before the item is assigned, setting it after, and reassigning the item when the menu is recreated.